The Indonesia video section has two faults. When a category with videos is followed by one whose video list is null or empty, a recycled item keeps showing the previous category's rows. It should show none. Tapping "more" also opens the category list screen without its referral and parent-source information, so the list screen and statistics lose track of where the visit came from. Both should work: empty categories show no rows, and the source reaches the opened screen.

In onBindViewHolder, rows are only prepared when videoInfos is non-null and non-empty. The rowCount is (size + 1) / 2 and goes to prepareRows. With a null or empty list nothing happens, so a holder that RecyclerView reuses keeps the rows it built for an earlier category. The fix is an else branch that calls itemViewHolder.prepareRows(0). That reuses the holder's existing row management instead of clearing views by hand. The comment saying the holder is left untouched has to change too. VideoSpecialAdapter's bindVideoRows has the same gap for a null list and needs the same else branch. A test should bind one holder to a special with a video and then to one without, and check that rowViews ends up empty.

For the "more" click, DiscoverVideoIndonesiaListActivity.start is called with the bundle before the REFER_SOURCE, REFER_POSITION and PARENT_SOURCE strings are put into it. start probably copies the bundle into the intent at that moment, so the later puts never arrive. Moving the start call after the three puts fixes it without touching start itself. The existing flow test can pin this by reading parent_source from the started activity's intent. For category 1 it should be "52_2_1_position_0".